The sport-tracking binder changes its shared session state (timer, distance and status data) from several threads at once: the per-second timer work running on a background scheduler, location updates, button presses coming in over the AIDL interface, and device sport data. These can interleave and leave the session inconsistent, for example a pause landing mid-tick. Updates should be applied one at a time. Tearing down the binder should also cancel any pending output work, so nothing keeps running after destroy.

Right now the timer listener wraps its work in an Observable subscribed on Schedulers.io(), so each tick reads and writes protoBean, for instance checking getTimer().getStatus() == 1 and calling setTime(second), on a pool thread. The location listener updates latitude and longitude and the distance data on whatever thread the location source calls it from. button() comes in on a binder thread, and sendDeviceSport() comes in from elsewhere. None of these coordinate. A button press that changes status can interleave with a tick that is halfway through updating the timer list, or with a location update that sets distance time from getTimer().getTime() + 1. That race is probably the source of the inconsistent state.

The simplest way to fix it is to put all four entry points behind one monitor, the binder instance itself. I mark button and sendDeviceSport as synchronized methods, and in the two lambdas I use synchronized (KSportBinder.this), because inside a lambda `this` still refers to the binder but spelling it out makes that clear. I keep the lock inside the Observable body so the io thread holds it while it runs the update, not while it subscribes. A finer-grained lock on protoBean would not work, because sendDeviceSport checks protoBean for null, so the field can be null. sendBroadcast runs under the lock, which should be fine as long as it does not call back into the binder. That still needs checking. In onDestroy I also call outUtils.candle() before stopping the timer, so that output work is cancelled on teardown. A test should fire button changes at the same time as ticks and location callbacks, and then check that the timer status and times stay consistent.